Comments sometimes vanish from the comment list. If two comments are added in quick succession, or a comment is added right after the list is replaced, the second addition can wipe out the first, because it builds on a list that has not finished updating. Separately, a row's liked state can end up on the wrong comment when a like lookup returns after that row was recycled for another comment while scrolling. Each addition should build on every earlier one, and each row should show only its own like state.

Both addComment overloads copy diffHelper.currentList into a new ArrayList, insert the new items, and call submitList. The existing comment already admits that the diff runs off the main thread and that currentList reflects a submission only once it finishes. So a second call made before the first diff completes copies the old list and submits a list without the first comment. The newest submission replaces the older one, which is then lost. setComments has the same issue: an addComment soon after it builds on the previous data. I'll keep my own record of the last list submitted, starting from the constructor's data. I'll set it in all three paths and build from it, not from currentList. I'd rather do that than queue work behind submitList's commit callback, because it keeps the calls synchronous and changes nothing for callers. The positional insert still uses ArrayList's index bounds, now checked against the latest submitted list, which is the size callers probably expect.

The like lookup is a different race. onSuccess caches the result in userCommentLikes and then sets BR.userLike on the captured binding. By then the ViewHolder may be bound to another comment. I'll keep caching unconditionally, but set the variable only if the binding's current item id still equals commentId. Binding is probably a generic ViewDataBinding, so I'll read item from CommentItemBinding or CommentSubItemBinding and skip any other type. A recycled row gets its like state through its own bind, either from the cache or from its own lookup.

Tests should cover two addComment calls in a row with no diff completion in between, checking that the final list holds both comments. They should cover setComments followed right away by addComment. And a like callback that arrives after the row has been rebound should leave that row's userLike alone while still filling the cache.